The adapter bind code fetches the item at the given position into a throwaway local, null-checks it, and then copies it into a second variable. This extra aliasing is noise. The bind step should read cleanly, with identical runtime behaviour, matching the other adapters.

In ThumbnailAdapter's bind path, once `ctx` is non-null, the code reads `this.thumbnails.get(position)` into `elem`. It calls `Intrinsics.checkExpressionValueIsNotNull(elem, "mThumbnails[position]")` on it. Then it assigns `elem` to `galleryData`, which every later line uses: the Glide load from `photoUri`, the title text, and the listeners. The `elem` variable has no purpose beyond that hand-off. I'll fetch straight into `galleryData` and run the same null check on it, keeping the message text "mThumbnails[position]" unchanged. The check still runs before any use, so a null element fails at the same point. An out-of-range position still throws from `get`.

The same three-step pattern exists in VideoAdapter, ProfileAdapter and MusicAdapter, so I'm collapsing them identically in each. That keeps the adapters consistent. Nothing about the behaviour changes, so a test only needs to confirm that binding a valid position still sets the title and loads the preview as before.